When a user's session has expired, this page never notices. It renders as if the user were still logged in instead of sending them back to the login page with the "Your session has expired" message. Expired sessions should reliably redirect to login.jsp and stop.

The expiry check calls request.getSession(false) only after getPageContext has run. The comment says that page context is set up with the session enabled, so it probably creates a session when none exists. That would make mySession always non-null, and the check never fires. I'll read the session once at the top of the try, before the page context is built, so the null test sees the real state of the request. The catch block still stores the exception on the page's own session variable. That is probably a fresh session, which is what lets login.jsp pick up "error-login".

There is a second problem. Even when the redirect happens, the code falls through and keeps writing the page after sendRedirect. Returning right after the redirect stops that. A test should request the page with no session cookie and check two things: the response redirects to login.jsp, and no page content is written.